The settings fragments keep their lifecycle-bound collectors in fields typed with a project-specific CollectionJob wrapper instead of the standard coroutine job type. This hides what the fields really hold and ties each screen to a bespoke abstraction. TakeABreakFragment should store and cancel its collector as a plain coroutine job, consistent with the other settings screens.

Right now TakeABreakFragment imports jobs.CollectionJob and declares collectJob with that type. In onDestroyView it calls super.onDestroyView(), then reads collectJob into a local and, if it is non-null, calls cancel(null). The only thing the fragment does with the field is a null check and cancel(null), which kotlinx.coroutines.Job already provides. So the wrapper adds nothing here. Retyping the field as Job keeps the null check and the cancel call exactly as they are. Adding an adapter would keep the indirection I want to remove.

The same swap is going into UpdateUsernameFragment, UpdateEmailAddressFragment, WhoCanSeeMeFragment, EditSavedSearchFilterFragment and BrireZaFragment. WhoCanSeeMeFragment imports its wrapper from coroutines rather than jobs, which suggests more than one wrapper type exists. I still need to check that whatever assigns collectJob returns a Job, probably a launch or launchIn result. I also need to confirm that cancel(null) resolves against Job's signature. A test should pin down that onDestroyView cancels a started job and does nothing when none was started.